When I pick "set as wallpaper" on a photo in the gallery grid, write permission is still pending, and the activity is recreated (for example on rotation), the later grant does nothing. The photo I picked is forgotten. After the grant comes back, the wallpaper should still be offered for the photo I chose.

Right now the grid activity remembers the photo waiting on the permission result only in the `pendingItemId` field. `onCreate` never restores it, and the activity has no `onSaveInstanceState`. After a configuration change the new instance starts with the default value, and the grant that arrives later is handled for the wrong photo or for none. I could keep the id in something that outlives the activity, such as a static field or preferences. The instance-state Bundle is the standard Android path, though, and it also covers process death. So I save the int under "PendingItemId" in a new `onSaveInstanceState`, and I read it back in `onCreate` only when `savedInstanceState` is non-null.

The sibling gallery variants carry the same bug, so each gets the same handling with the same key, whatever its field is named. The test should deny WRITE and open a fresh grid. It should choose the wallpaper context item on thumbnail 1, recreate the activity, grant WRITE and deliver `onRequestPermissionsResult`. It should then assert the wallpaper is offered for position 1 and that every cursor opened is closed.